The binding class constructors name their data-binding component parameter `obj`. The Javadoc also refers to the superclass as "u_2" and describes its argument order wrongly. Rename the parameter to something meaningful and correct the comment, so readers understand what the superclass actually receives.

CommentItemBinding's constructor takes `Object obj` and forwards `super(obj, view, 0)` to ViewDataBinding. The Javadoc above it claims the u_2 superclass receives 0, view and obj in that order. That is backwards: the call passes the component first and the literal 0 last. It also names a superclass that the class declaration calls ViewDataBinding. I rename the parameter to `bindingComponent` and rewrite the sentence to say the superclass receives bindingComponent, view and 0 in that order. The statement that all eight views are stored as given stays.

This is purely a rename plus a doc fix. The superclass call itself keeps the same arguments, so behaviour does not change. Sibling bindings should get the same treatment for consistency: RecognitionListBinding, FormBinding, TabPagerBaseBinding, FeedTypeBinding and SentimentBinding. RecognitionListBinding's DEFAULT_VALUE comment also calls 0 the "first u_2" argument, and that needs correcting to the last ViewDataBinding argument. The existing tests, if any, should still compile and pass unchanged.